Class references can't be built from an ordinary Kotlin class object. Two references to the same class also don't compare equal. So the initializer registry can't reliably reject a model class added twice, or name it in its error. References to the same class should be equal and yield their canonical name.

Right now `ClassRef` is an interface that extends `KClass`, and `ModelClass` extends it. Getting a reference means implementing `KClass` itself. Equality then falls back to whatever that implementation does, so the registry's duplicate check probably can't match two references to `DefaultModel`. I'm turning `ClassRef` into a plain class that wraps a `KClass` and defines `equals` and `hashCode` by the wrapped class. `ModelClass` becomes a subclass with a constructor and a final `getJavaClass` that unwraps. I prefer a wrapper over keeping the subtype because Kotlin's own `KClass` instances can then be reused directly.

Because a `ClassRef` is no longer a `KClass`, `Intrinsics2.canonicalName` has to take a `ClassRef` and unwrap it before calling `getJavaClass`. The `KClass` import here goes away. Other callers that pass a `KClass` probably need a look. A test should register `DefaultModel` and `String`, then add `DefaultModel` again through a fresh reference. It should expect an `IllegalArgumentException` ending in "already been added: unnamed.DefaultModel.", and check that the first built entry equals the original reference.